The recent-searches store no longer matches the code that uses it. The wrapper repository marks the moment of observation through `observedAt` and reads the live list from `recentQueries`. The store still keeps a private timestamp, exposes the list under another name, and has no way to write an updated list back. It also starts its background work on a dispatcher whose name says nothing about what it is. We want the store to expose what its callers use, to persist a new list of recent queries, and to run its work on an obvious I/O dispatcher.

Today `SearchRepository` builds its base key store from `dataStoreProvider.dataStore()` and keeps a private `timestamp`. It publishes queries through a `searches` state flow that stays null until the first read. Its init block launches on `qx.d1_2.c`, a dispatcher with an unclear name, and collects a `QueryListFlow` built over `PreferencesSearchFlow`. That reader tries the encrypted key first and decodes it through `repo.security`. If it finds nothing usable, it falls back to the plain key, and when a plain entry parses it moves that entry to the encrypted key. The wrapper repository now writes `recentSearchesDataStore.observedAt` and filters nulls out of `recentSearchesDataStore.recentQueries`, so neither name resolves.

I'll rename the state flow to `recentQueries` and replace the private timestamp with a public `observedAt`. The init block moves to `Dispatchers.IO`, matching the wrapper. I'm also switching to `getUserDataStore()` and to a `codec` member where I now use `security`. I expect the provider and the base `EncryptedKeyStore` to expose those names, but both still need a look before I rely on them.

For writing, I'll add a suspend function that serialises a `RecentSearchesModel` with Gson, encodes it with `codec`, and stores it under `dataKeyEncrypted`. I could assign `recentQueries.value` directly, but then memory and storage could drift apart. Writing only to the data store lets the existing flow publish the list, so the reader stays the single source of truth. The plain key is left alone on write. The reader prefers a parseable encrypted entry, so a leftover plain entry should only matter if the encrypted one fails to parse.

Edge cases: `recentQueries` is null before the first read, and the wrapper filters that out, so observers never see a false empty list. The ordering comes from `ErrorState`, newest first by timestamp, while the TreeSet drops duplicate query text. A test should save a list and check that `recentQueries` emits it newest first with one entry per query. It should also check that the stored value decodes back to the same JSON, and that writing the encrypted key doesn't trigger the plain-key migration path.